The shop detail screen calls the action bar and the analytics agent by short, unclear method names (`b(false)` and `MobclickAgent.a(...)`) instead of their public methods. It probably does not build cleanly. It also checks login through `userManager.currentUser().getLoginState()`, which does not match how the other detail and list screens now read login state.

The screen should do the following:
- compile against the real APIs;
- hide the toolbar title;
- report the same analytics event names as today;
- decide "logged in" the same way the other screens do, so cart, add-to-cart and buy-now behave the same everywhere.

Right now `onCreate` hides the toolbar title with `getSupportActionBar().b(false)` and records "Access_Commo_details" with `MobclickAgent.a(context, ...)`. The click handler records a separate event before each action in the same way:
- "Commo_detail_Share" for sharing;
- "Commo_detail_Join_cart" for add to cart;
- "Commo_detail_Shopp_Cart" for the cart;
- "Commo_detail_Buy_now" for buying.

It is unclear what `b` and `a` are meant to be, and they are not the names I expect on an action bar or on the analytics agent. The intent is plain from context, though: hide the title, and send a named event. So I'll use `setDisplayShowTitleEnabled(false)` and `MobclickAgent.onEvent(context, id)`. These are the same replacements the sibling activities (message, project detail, my projects) are getting. The event id strings stay exactly as they are, so reporting doesn't split into old and new names.

The login gate appears in three places: `tv_add_cart`, `tv_cart` and `gotoOrder`. Each currently asks `userManager.currentUser().getLoginState() == 1`. The other screens are moving to `presenter.currentUser().getIslogin() == 1`. I'll do the same here rather than keep a separate `userManager` path, so there is one source and one accessor for login state. That avoids one screen disagreeing with the others after a login round-trip. The value 1 still means logged in, and any other value still takes the existing not-logged-in branch:
- `showLoginRequired()` for add to cart;
- the else branch for the cart;
- the same check in `gotoOrder`.

I need to confirm that the shop detail presenter actually exposes `currentUser()` and that the returned user has `getIslogin()`. If the `userManager` field ends up unused, it can be dropped along with its injection, but that needs a look.

Several behaviours stay as they are, including the quirks:
- The add-to-cart event is still sent before `AppUtil.isFastDoubleClick()`, so rapid taps are all counted.
- Buy now still checks for a double click only after sending its event.
- The cart still opens `ShopCarActivity` with request code 1000.
- `gotoOrder` still treats an empty share image as "data not loaded".

I'm not changing any of that here.

Tests should cover three things:
- With a user whose login value is 1, add to cart calls `presenter.setGoodsAndCount`, the cart starts its activity for result with 1000, and buy now proceeds into the share-image check.
- With any other value, each of those paths shows the login prompt instead.
- Each click sends `onEvent` with the unchanged id, and the toolbar title is not displayed after `onCreate`.